Layouts that bind directly to a state-machine view model (for example, a view model as a data binding variable whose expressions read values derived from the current state) do not refresh when the state changes. They show whatever they held when first bound, until something rebinds them by hand. The view model should be observable by data binding, so that any binding holding it re-evaluates its expressions whenever an observed state is entered, left or changes payload, and also when a refresh is explicitly requested.

Right now BaseViewModel extends AndroidViewModel and implements SpecificStateChangeListener. The framework hands it state transitions through onStateChanged(newState, previousState, stateChangeType), which forwards to the single-argument onStateChanged(newState) hook that subclasses override. There is also notifyPropertiesChanged(), which re-sends the current state to that hook when a state machine is attached. None of this reaches data binding. A generated binding only listens to a variable that is an Observable, so bindings that take the view model as a variable evaluate once and then go stale.

I will have BaseViewModel implement androidx.databinding.Observable, backed by a PropertyChangeRegistry field. addOnPropertyChangedCallback and removeOnPropertyChangedCallback delegate to that registry. I cannot extend BaseObservable, because the class already extends AndroidViewModel, so implementing the interface is the only option. The subclasses expose computed getters and declare no @Bindable fields, so per-field ids would give nothing. I notify with property id 0, which data binding reads as "everything changed". The notify goes after the subclass hook in the three-argument onStateChanged, so subclasses can update cached fields before bindings re-read them. It also goes at the end of notifyPropertiesChanged. That call is unconditional, so a refresh requested before a state machine is attached still rebinds the views, even though the hook is skipped then.

This probably fires from whatever thread the state machine dispatches on. Generated bindings post rebinds to the UI thread, so that should be fine, but it still needs a look. The activities and layouts that now pass these view models as binding variables change alongside this. A test should pin down three things: a registered callback receives a notification with id 0 on each state change and on notifyPropertiesChanged, subclass state is updated before that callback runs, and a removed callback no longer fires.